The sequencing exercise test is too weak to catch bugs. It drags one tile, then counts however many rows happen to be right and checks that the result screen and the logs agree with that count. A broken reorder or a broken judge could still pass. The test should put every row into the correct order through real drags, including drags that push other tiles aside, and then require that all four places are judged right and logged as correct.

Right now the test moves tile "3" to position 1, makes a conditional fix if row 3 shows "20", and then counts how many rows match ORDER. It passes that same count to result() and compares it with the number of correct logs. So apart from where "3" lands, it only checks that the screen and the log agree with that count, whatever the outcome. A drag that lands "20" in the wrong slot, or a judge that marks the wrong rows right, would still pass. I want a fixed outcome instead. The new test first brings "20" to the top if it is not already there. Then it walks rows 0 to 3, and for any row that does not hold ORDER.get(row) it drags that tile into place at row + 1. After each row it asserts that the tile now matches.

Each drag pushes the other tiles down, so the per-row assertion checks the shifting as well as the placement. Once the walk finishes, every place must be right. That lets me assert result(4, 0), exactly four logs, and getIsCorrect() true on each log. The old running counters are no longer needed.